The user tab crashes when an event or a counters response arrives after the fragment's view is torn down but before the fragment itself is destroyed. One case is navigating away while the fragment stays on the back stack. Handlers then touch unbound view fields and throw. The listener lifetime should match the view lifetime, and a late counters result should be ignored instead of crashing.

Right now onCreateView binds views with ButterKnife and registers this fragment for the five source/type pairs: the login source with type 1, and the user source with 257, 262, 258 and 261. onDestroyView unbinds the views, which nulls the bound fields, but the listeners are only removed in onDestroy. A fragment on the back stack sits between those two callbacks, so any event delivered in that window reaches handlers whose view fields are null. It also means a fragment that gets a new view re-adds the same pairs on top of the old ones. I'm moving the removals into onDestroyView, ahead of ButterKnife.unbind, so nothing can arrive while fields are already cleared. I'm dropping the onDestroy override entirely. The comment in onCreateView has to name onDestroyView so the pairing stays documented.

A response to a request may still land after the view is gone, and I'm not sure all of those come through the listener path. So the requestId 1285 branch also checks that mAlbumNum is non-null before it writes counters. I'm treating mAlbumNum as a proxy for "views are bound". The 1318 branch only stores shareInfo and touches no view, so it stays as it is. A test should destroy the view, post each of the five event types and a 1285 response, and expect no crash. It should also recreate the view and check that each event is handled once.